Removing a feed entry from the Found list notifies the view wrongly. The presenter reports a range starting at the header position whose length is the removed item's index, not the single removed row. When the last item goes, it reports one removed row instead of a redraw, so the empty state may not appear. This presenter must also follow the renamed page-list presenter, view and feed API names.

On removal, the presenter drops the item from `items`. If anything remains, it calls `notifyItemRangeRemoved(headerCount, index)`, which reads as "remove `index` rows starting at the header", not "remove the row at `index`". When the base list is empty, it calls `notifyItemRemoved(headerCount)`. I want to report exactly one removal at the item's adapter position, which is `index` offset by the items ahead of the data (`extraItemCount`), through `onItemRemoved(isEnded, …)`. When the list becomes empty, I want a full `onDataSetChanged(isEnded)`, matching how `FoundFeedAdapter` treats an emptied list. Passing `isEnded` lets the footer show the correct end state in both cases.

The rest is alignment with the reworked base class. The paging hook becomes `fetchPage`, matching the other presenters, and the feed call becomes `getHotFeeds` with the same arguments. I also compute `isRefresh` from `offset == 0` so the first page is treated as a refresh. Whether anything in the request chain should use it still needs a look. Any other subclasses or callers of the old names probably need the same update. A test should pin down that removing the middle item of several gives a single removal at `index + extraItemCount`, and that removing the only item gives a data-set-changed call.